When a sync or login attempt fails after the user has left the screen that started it, the failure callback still tries to read the "log in failed" message from the fragment, which may already be detached. The failure toast should appear, and the FAILED status should be saved, whether or not the fragment is still attached.

In SyncCallback.onFailure, the toast text comes from fragment.getString(R.string.log_in_failed), and the existing comment states the dependency outright: the fragment has to be attached when the failure arrives. A sync can fail after the user has navigated away. Resolving the string from a detached fragment probably throws, which would stop the toast and also skip the saveSyncStatus(this.activity, "FAILED") call that comes after it. The class already holds this.activity and passes it to both ToastHelper and PreferenceLogger, so I get the string from the activity instead. The string resource and the long duration (1) stay the same.

I'll also reword the comment so it no longer says the fragment must be attached. I still need to check onSuccess and any other callbacks for the same fragment-based lookup. A test should trigger onFailure with the fragment detached and check two things: the toast shows the log_in_failed text, and the status "FAILED" is saved.